When the app crashes with an exception that has fewer than three stack frames, or none at all (the JVM throws some exceptions this way), building the crash telemetry itself fails. That exception is not reported, and it may not be handed on to the previous handler. Such crashes should still be reported with whatever trace lines exist, and still be passed along.

The telemetry properties for a throwable are built from its type, its message, and the first three entries of t.stackTrace. Each entry is formatted as the simple class name, then the method name, then the line number. Right now the code indexes stackTrace[0], [1] and [2] directly. Any throwable with a shorter trace throws ArrayIndexOutOfBoundsException while we are still inside crash handling. An empty trace is not rare: the JVM's fast-thrown exceptions come that way. So the original crash is lost and a secondary failure replaces it.

My fix is to fetch each frame with getOrNull and write the matching trace_line_N property only if that frame exists. A missing line is simply left out of the map. I prefer this to writing a placeholder string, because a placeholder would make an absent frame look like real data. Guarding the whole block with a size check would be all-or-nothing and would throw away one or two frames that are present. The type and message properties stay as they are. The test should clear a NullPointerException's stack trace to an empty array and throw it on a thread. It should then check that the exception still reaches the handed-on list after the earlier crash.